On the current-order screen, refreshing the order (with the retry button, or when a push broadcast arrives) makes the timers run too fast. The search countdown drops by more than one second per second, and the driver-wait timer does the same. After any number of refreshes, each timer should still step exactly once per second.

The refresh path re-reads the order status list and branches on its size. When the order has just been created, it posts `runnable` to `mHandler` to start the 1 s search countdown. In the driver-waiting branch it posts `runnableWaitTime`. Each of these runnables reposts itself every second, so a second post while one copy is already queued gives two independent chains. The display then advances twice per second. Each further refresh adds another chain.

The smallest fix is to call `mHandler.removeCallbacks` for the same runnable right before each `post`. That makes starting the timer idempotent, with no new bookkeeping. I could guard on the `isCountDown` flag instead, but that only covers the countdown, and removing is harmless when nothing is queued. The later stages, the retry click and onDestroy presumably still remove these runnables; that needs a look. A test should refresh while each ticker is running. After idling N seconds, the countdown should read exactly N less, and the wait time should be exactly N more.